The element collection package of the generic-structure metamodel registers only CollectableElement. It has no abstract Collection metaclass, so model code and the other template packages cannot refer to a generic collection of elements. A Collection type is wanted in this package. It should be abstract and derive from ARObject, the same way the other template classes such as MultidimensionalTime and GeneralAnnotation do. Collection needs to be reachable through the package's EClass accessor, and its Java instance class must be registered, so that tools walking the metamodel through EMF see it alongside CollectableElement.

Right now ElementcollectionPackageImpl builds one EClass in createPackageContents, collectableElementEClass, created with the COLLECTABLE_ELEMENT id. In initializePackageContents it looks up IdentifiablePackage from the EPackage registry, falling back to eINSTANCE, makes Identifiable the supertype, and calls initEClass with IS_ABSTRACT. Nothing in the package represents the collection itself. That is the gap: the interface side probably gains a COLLECTION id and a Collection interface, but the implementation still has no EClass, getter or initialisation behind them.

I'll follow the generated pattern already in the file. I add a collectionEClass field and a getCollection() accessor, and create the class with createEClass(COLLECTION) right after CollectableElement. In initializePackageContents, ArobjectPackage gets resolved the same way IdentifiablePackage is: registry lookup with an instanceof check, then eINSTANCE as the fallback. The new class gets ARObject as its supertype and is initialised abstract, not an interface, with a generated instance class. The sibling packages (multidimensionaltime, generalannotation) wire ARObject in exactly this way, so sticking to that form keeps the packages consistent and regenerable. One alternative would be to hang Collection under Identifiable like CollectableElement, but the intended base is ARObject, in line with the other template classes. Another would be to build the EClass lazily in the getter. That would break the create/initialize/freeze sequence that init() relies on.

Ordering matters. createEClass appends classifiers to the package in call order, so creating Collection after CollectableElement has to agree with the COLLECTION constant, probably 1, in ElementcollectionPackage. That needs checking. The ElementcollectionPackage interface also needs getCollection() and the COLLECTION constants. The Collection interface and its impl have to exist, and the factory's create switch probably needs no case because the class is abstract. It also needs a look whether ArobjectPackage's own initialisation depends on this package, since a cycle would make the eINSTANCE fallback order significant.

A test should initialise the package and check that getCollection() returns a non-null EClass named "Collection". It should check that the class is abstract, that its instance class is Collection.class, and that its only supertype is ARObject. It should also confirm that CollectableElement still has Identifiable as its supertype, and that the classifier index of Collection equals COLLECTION.